Our Gson-serialized models mark JSON field names with an annotation imported from `unnamed` under an unreadable name, Ty6gmxIhRMZLtWwiWvqZhaAs53. It is unclear what it is or whether Gson honours it. Every model, including BetClosedResponseImpl's "deals" mapping, should use Gson's own `SerializedName` annotation so the wire names are clearly applied.

Today BetClosedResponseImpl maps its `bets` list to the JSON key "deals" through `@field:Ty6gmxIhRMZLtWwiWvqZhaAs53("deals")`, imported from the `unnamed` package. The same annotation is scattered across request, response and indicator-parameter models. I can't tell from the name what it is or whether Gson sees it as a naming annotation. If it doesn't, `bets` would be read from a key called "bets" and come back null. I'm pointing everything at `com.google.gson.annotations.SerializedName` rather than keeping a local alias, because Gson reads that annotation directly and readers know it.

I keep the `@field:` use-site target where it already exists, so the annotation stays on the backing field that Gson reflects on. Classes already in the `unnamed` package, like PushesDeniedProperty, MomIndicatorUseCase and RsiIndicatorProvider, used the annotation with no import, so they now need an explicit import. After every use is gone, the old annotation declaration should probably be deleted. A test should deserialize a payload with a "deals" array into BetClosedResponseImpl and check that `bets` is filled.